When the search box in the sales console has focus and a cashier types a few letters, leaves them there, and later scans a barcode with the HID scanner, the stale letters should not be treated as part of the scan. Only the scanned code should be looked up, so the scanned product is added to the cart as its only line item. We want a regression test that covers this: typed letters, a pause, then a scan into the search, with exactly the scanned item ending up in the cart.

The existing scan tests in this class already check that a scan into the focused search box leaves the code in the search text and adds the matching product to the cart. None of them covers keys that reach the search box before the scan. A HID scanner looks like a keyboard, so the app probably tells scanner input apart from typing by timing. If the letters typed earlier get joined to the scanned digits, the lookup runs on something like "ab9780201379624" and fails. I want a test that pins this down.

I'm adding a test next to the existing one and building it the same way: cache a product with the code 9780201379624, sign in, add a HID scanner, open the sales console, and wait for a cart. Then I focus the search text box and tell the Robolectric shadow of the activity that it holds the current focus, since requestFocus alone may not update that under Robolectric. I send down and up events for A and B through main.dispatchKeyEvent so they go through the same key path a real keyboard uses. Robolectric's idle clock probably doesn't move the tracker's clock, so I wait with Thread.sleep(1000) rather than idle(). After that I scan.

The test should check that the cart ends up with exactly one line item and that it is the gummies product. The size check is wrapped in until, because the lookup is asynchronous. I need the two imports, KeyEvent and shadowOf. The one-second sleep makes the test slower, but that is acceptable for something this specific. I'll make no assertion about the leftover search text, because which behaviour is correct there is still open.